The EventBus event classes in the trade package are named after the data they carry (BulkTradeEvent, BulkPickTodoEvent, TradeEvent, PickDetailSummaryEvent), or after unrelated concepts (ExamineStopEvent, StringMessageEvent). A reader can't tell from the event type what a subscriber is meant to do, and the bulk-pick screen's "finish pick" and "release task" handlers listen for events whose names hint at something else. Rename the events so each name states the intent of the action it signals, and keep the current behaviour.

In the bulk pick todo adapter, a trade row click posts a BulkTradeEvent and a task row click posts a BulkPickTodoEvent. Each listener is attached once per holder and reads the model from the view tag at click time. BulkPickTodoActivity receives these in onToggleBulkTradeEvent and onSelectBulkPickTodoEvent. The handler method names already say toggle and select, but the parameter types don't. The same activity handles finishing a pick through ExamineStopEvent and the release dialog through StringMessageEvent, and neither name matches its handler. EventBus dispatches by parameter type, so these type names are effectively the routing keys. When they are vague, any unrelated post of the same type risks reaching the wrong handler.

I'll rename each type after its intent: ToggleBulkTradeEvent, SelectBulkPickTodoEvent, FinishPickEvent, ReleaseTaskEvent, SelectTradeEvent, and ToggleTradeSkuLocSummaryEvent. I'm not adding a verb field to a shared generic event, because that would force every subscriber to branch on the field and would lose type-based dispatch. Payload accessors such as getBulkTrade, getTodo and getText stay as they are.

All of this has to move together: the event classes themselves, every poster (these two adapter lambdas, plus PackAdapter, ContainerDepositTodoAdapter, OriginTradeAdapter, StockOutAdapter and TradeDetailLocAdapter), every @Subscribe signature, and doc comments that name the old types. A poster left on an old type no longer compiles once that class is renamed, so I still need to search for remaining references, including other event types in the trade package. A test should post each renamed event and check that the matching activity handler runs: an expand toggle, a todo selection, and state being cleared on finish.